The explore screen's click listener still calls the bottom sheets through an unclear one-letter method. It also schedules its delayed UI step with a runnable class that the rest of the explore code is moving away from. Its Firestore document and paging fetches hook their completion callbacks in a way that no longer lines up with the sibling explore files. I want this listener to use the same readable bottom-sheet state API and the same delayed explore task as its neighbours. It must keep every state value and action code, so the explore screen behaves exactly as before.

Right now, ExploreClickListener2 does three things in an outdated way. Case 11 collapses the sheets through getBottomSheetBehaviorMarker().H(5) and getBottomSheetBehaviorViewInfo().H(4). The branch that hides titleText posts new ExploreRunnable2(fragment, 19) to the UI thread. Case 12 loads MarkerCities, and the comment paging branch calls startAfter(lastVisible).limit(2L); both chain addOnCompleteListener with ExploreCallbacks directly onto get(). ExploreAction and ExploreCallbacks are switching to setState(...) and DelayedExploreTask, so this file is now out of step with them.

The sheet calls become setState with the same arguments, 5 for the marker sheet and 4 for the info sheet. The runnable becomes explore.DelayedExploreTask with action 19. I use the fully qualified name rather than an import because the simple name may clash with something in this package; that still needs a check. For the Firestore calls I cast the result of get() to a raw Task and import com.google.android.gms.tasks.Task. The declared return type probably doesn't expose addOnCompleteListener cleanly in this build. ExploreCallbacks is an OnCompleteListener<Any>, and a raw cast is the smallest way to attach it. Rewriting the callback's generics would touch every action it handles. The cast gives an unchecked warning, and I accept that.

Behaviour must not move. The condition markerList.size() <= 0 || markerDataMap.size() <= 0 still decides between the fetch and refreshMarkers(). Callback actions 6 and 8 stay as they are, and so does the page size of two. The paging branch still throws when no page has loaded yet, because lastSnapshot is null; I am not changing that here. Tests should cover four things. Case 11 leaves the marker sheet at state 5 and the info sheet at state 4. An empty marker cache triggers the MarkerCities fetch with callback action 6. The paging query uses limit 2 and action 8. The titleText branch posts the delayed task with action 19.